The cart service definition attaches its auth method through a top-level attachAuthMethod helper imported from the auth package. Callers across the codebase are moving to a single shared auth-options entry point. The cart code should use that entry point too, so that auth attachment stays consistent and the cart module keeps compiling.

Inside CartServiceDefinitionProvider, the options block sets retryPolicy, a 40-second requestTimeout, CachePolicy.Cache and the headers. It attaches authMethodV2 through the top-level auth.attachAuthMethod extension. Other callers are being switched to AuthRequestOptions.attachAuthMethod(this, …): the permissions service, the profile repository, gift card messages, consumer notifications and launch invitations. That old import probably won't resolve for long, so cart has to follow.

The swap is mechanical. I'll replace the import with auth.AuthRequestOptions and call AuthRequestOptions.attachAuthMethod(this, authMethodV2), passing the builder explicitly as the receiver. I'm keeping the call in the same place, before headers(*headers), so ordering inside the builder stays the same. I'm not wrapping it in a local extension, since the other call sites use the explicit object call. A test should check that the cart service definition still carries authMethodV2 along with the cache policy and timeout.